In EXB mode, paging breaks at the wrong point: after page 1, each page needs far more rows than the k$rp setting before it ends, so pages grow instead of staying k$rp rows. Separately, file selection and repositioning respond to TA/C6N elements when they should respond to TA/CQD. Both need correcting so page sizes and element-driven selection behave as intended.

When £uibpg is "EXB", the page-end test compares matRows against k$rp times pageNumber. If matRows counts only the rows on the current page, as I believe it does (I still need to confirm it is reset when pageNumber advances), then page 2 needs 2000 rows at k$rp 1000, page 3 needs 3000, and so on. Page 1 looks right, which is probably why this went unnoticed. The fix is to compare matRows against k$rp alone. I'll reword the comment to say the rows counted are those on the page. A test should check that with a small k$rp every page, not just the first, stops at exactly k$rp rows, that pageNumber increments each time, and that lastPageFlag stays off so *NEXT is offered.

In the £g40 handling, selection and repositioning happen only for TA elements whose £g40pa is "C6N". The intended code is "CQD", so I'll change both the check and the comment. selType is built from £g40tp plus £g40pa, so it will now become "TACQD". Any code that compares selType against "TAC6N" needs a look. A test should confirm that a TA/CQD element sets the selection and that other element types leave it as it was.